When someone logs in with a key whose store is inactive, the app refuses the login and shows the "store is inactive" message, but the key is still saved. The next launch can then try to auto-login with a key that was never accepted. A key should only be kept once login fully succeeds, including the store being active. The refused key should leave nothing saved.

In LoginActivity's onSuccess handler, the key is persisted with StajerSafetyApp.saveAuthKey before Store.createStore(jsonResponse) builds the store and passes it to setLoggedInStore. The comment there already says the key is kept only after the server accepts it. The inactive-store case probably fails inside createStore, or right after it, and reaches the handler that shows R.string.store_is_inactive. I still need to check where that path goes. Either way, the key has already been written by then. The smallest fix is to swap the two calls, so saveAuthKey runs only after the store is built and set without error. I also widen the comment to mention the active-store condition. A separate clearing step in the error path is an alternative, but it would leave a window where the key exists, and it would duplicate cleanup.

For ShellTest, I'm adding a case that enters TestSupport.INACTIVE_KEY. The test server needs to recognise that key, and it is defined elsewhere. The test clicks login, waits for the error dialog, asserts the store_is_inactive text, and asserts that StajerSafetyApp.getAuthKey(context) returns an empty string. That reads preferences through the app, so StajerSafetyApp.onCreate now sets appContext. In setUp I drop the explicit WorkManagerTestInitHelper initialisation and its import. It is probably unnecessary now, but I should confirm that the other tests still run without it.